The CompositionLocals in the app package (the nav host controller, the activity and the context-menu controller) use lower camel case names. Compose convention, and its lint check, expects a `Local` prefix with a capital L. Every call site should use the conventional names, so the code reads idiomatically and stops triggering naming warnings.

The app package currently exposes its CompositionLocals as `localNavHostController`, `localActivity` and `localContextMenuController`. Screens such as `ReleaseScreenContent`, `FeaturedItem`, `AccountScreenContent` and `DebugInfo` read `.current` from them during composition. The comments in `ReleaseScreenContent` and `FeaturedItem` explain why the read happens outside the click lambdas, and that stays true. The only problem is the name. Compose's convention for these values is the `Local` prefix (as in `LocalContext`), and the lowercase form looks like an ordinary property, which hides what these values are.

I'm renaming the declarations themselves, not adding capitalized aliases. Keeping both names would leave two spellings for the same local. Since the rename breaks every importer, each import and `.current` read has to change, including files beyond these few. A project-wide search for the old identifiers should come back empty. Behaviour doesn't change. A successful compile, plus any existing UI and navigation tests still passing, is enough to confirm nothing was left dangling.